When a checkbox is both checked and disabled, its checkmark is painted in the same color as the disabled box behind it, so the checkmark disappears. A disabled checked checkbox should still show a visible checkmark, so users can tell its state at a glance.

In CheckboxColors, the default for disabledCheckedCheckmarkColor is ThemeRegistry.comp.checkbox.disabled.container.colour. That is the same token used for disabledCheckedBoxColor, so the checkmark is drawn in exactly the box's color and vanishes. It looks like a copy-paste slip, because several neighbouring disabled defaults also point at disabled.container. I am changing only this default to ThemeRegistry.comp.checkbox.icon.colour, the token the checkmark normally uses, so it contrasts with the disabled box.

disabledUncheckedCheckmarkColor keeps matching the box, and that is fine, since an unchecked box should show no mark. I am not adding a separate disabled icon token, because I don't know the theme defines one. Callers that pass their own color are unaffected. A test should check that the default disabled checked checkmark color differs from the default disabled checked box color.